When the MediaPlayer-backed player is asked to seek, its reported position does not follow the seek right away. Until MediaPlayer finishes seeking, getCurrentPosition returns the old playback position. The same happens when a pending seek is applied once the player is prepared. A progress bar or position display can then jump back to where playback was and only later snap to the target. ExoPlayer reports the seek target while a seek is still in progress. This player should do the same, so the UI shows the requested position from the moment the seek starts until it completes.

Right now getCurrentPosition returns player.getCurrentPosition() whenever the state is STATE_BUFFERING or later. Before that point it returns pendingSeek. seekTo stores the target in pendingSeek and, when the state allows it, calls player.seekTo straight away. MediaPlayer seeks asynchronously, so for a short time it still reports the pre-seek position. onPrepared has the same gap: it calls mp.seekTo(pendingSeek) when pendingSeek is greater than 0, moves to STATE_READY and calls report(). Whatever reads the position there can see 0 or a stale value rather than the target.

I'll track whether a seek is in flight. A boolean is set wherever a real seek is issued, and that means both in seekTo and in onPrepared. It is cleared in onSeekComplete, which means implementing MediaPlayer.OnSeekCompleteListener and registering the listener in the constructor with the other listeners. While the flag is set, getCurrentPosition returns pendingSeek, which already holds the target. I prefer this to caching the last reported position or guessing from timestamps: MediaPlayer already signals when a seek completes, and pendingSeek is already the right value to return.

Edge cases. If seekTo is called before STATE_BUFFERING, no seek is issued, so the flag stays clear. The existing branch already returns pendingSeek in that case. When several seeks come quickly, pendingSeek always holds the latest target. The first onSeekComplete may clear the flag while a later seek is still running, and I'll accept that small window. If MediaPlayer reports an error and never calls onSeekComplete, the flag could stay set. Probably the error and reset paths should clear it, which I still need to check. Seeking from STATE_ENDED switches the state to READY, and the flag works the same there.

A test should seek while ready and check that the position equals the target before completion. After simulating onSeekComplete, the position should come from the player again. It should also cover the prepare-with-pending-seek path, where the reported position should be the pending target immediately after onPrepared.